The history delegates for issues, repairs, emblems and garment sales each carry their own copy of the query that selects a customer's lines not yet invoiced. The copies are almost the same: customer, end date, optional start date, optional business unit, optional activity filter through product groups, then ordering by date and id. Only the table alias, column names and, for issues, an extra export condition differ. Keeping four copies in step is error-prone. I want one shared implementation of this selection, with each delegate still returning exactly the same lines as today.

Each private `select` today builds a SQL string from the class's `SELECT`. When activities are given it adds `PRODUCT P, PRODUCTGROUP PG` to the from-clause. The where-clause requires the customer, an unset `INVOICEHEADER_ID`, and a date column no later than the end date. Optional conditions come next: a start date, a business unit, and activity ids via `ABSUtil.addMarksInSQLStatement`. The rows are ordered by date and then by the primary key. The parameters are bound in that same order, casting each activity element to `CustomerActivities`. The loop reads each row into a new object via `read`, sends a `SQLException` to `ExceptionHandlerServer.handle`, and closes resources with `DbUtils.close`. In the issue delegate the only extra is `IH.EXPORTED = 'Y'` when `exportProteus` is set.

Four things vary: the alias (`IH`, `RH`, `EH`, `GSH`), the date column, the business-unit column (`PROCESSBUSINESSUNIT_ID` for issues and sales, `BUSINESSUNIT_ID` for repairs and emblems), and the id column. One extra condition string covers the issue case. Row mapping needs `read`, which is a method of each delegate, so I pass a lambda that builds the object and calls `read`. I considered moving this into `PersistenceDelegate`, but these four classes share the "lines to invoice" behaviour in particular, not persistence in general. So a small helper class, `LinesToInvoice`, in `obvatia.dal.scan` fits better, and the garment delegate imports it. Its signature takes the base select, alias, column names, extra condition, the usual arguments and the mapper.

Order is the subtle part. The extra condition must go exactly where the issue query has it today: after the business-unit clause and before the activity join conditions. It binds no parameter, so the placeholder order stays customer, end date, start date, business unit, activities. An empty string must add nothing. `perActivity` must still treat a null and an empty list the same way. The mapper interface has to allow `SQLException`, because `read` probably throws it, and the helper catches it and routes it to the same handler as before. Closing resources stays in a finally block.

Once the helpers move out, the imports of `CustomerActivities` and `ABSUtil` in these delegates go unused and can be removed. `PreparedStatement`, `ResultSet`, `DbUtils` and the other imports still need a check against the rest of each class before I touch them. The return type stays a raw `ArrayList`, so callers do not change.

A test should compare the SQL text and the bound parameters from the helper with what each old query produced. It should cover every mix of null and non-null start date, business unit and activity list, plus the issue export flag on and off. On a small data set it should check that each delegate returns the same lines in the same date-then-id order. A forced SQL error should still reach the handler.